The collexion screen has no way to edit a collexion. When the owner opens one of their own collexions, the toolbar offers delete and share but no "Edit collection" item. The owner has to find another route to change the name or description. The screen should show that item to the owner once the collexion has loaded, and choosing it should open the collexion editor for that same collexion. This matters because editing is a basic owner action, and the header data that says the owner may edit is already sent with the collexion.

Today CollexionStreamComponent builds the delete menu mixin and the SharePresenter but no edit item. The account's stream data manager in FragmentComponent also registers a handler only for the profile header card. So the actions on the collexion header card are probably never written under the collexion's data keys, which are what the menus read. Even a mixin wired to the edit key would find nothing there.

CollexionLinkMenuMixin already has most of the needed behaviour. It adds its item only after the collexion is set, and it returns false when no intent can be built. I will reuse it rather than add an edit action to the delete mixin or always show the item. The work is:
- Construct it in CollexionStreamComponent with the registrar, so it joins the fragment's lifecycle. Its ActivityAware interface probably has to become LifecycleComponent for that to work.
- Point it at the factory's createSignOutIntent method. That name is unclear, but it is probably the method that yields the editor intent, and the test will tell.
- Register a ProfileDataProcessor for PLUS_COLLEXION_HEADER_CARD, so the header's actions reach the collexion's keys.
- Update the comments on the mixin, the component and the data manager to match.

The main edge case is timing. Picking the item before the collexion has loaded throws in requireNonNull, so the item must not be visible before then. A test cannot look for it immediately after setup.

The test will sign in an account whose gaia_id matches the fake server's "me" (1234). It will create a "Cats" collexion through EditCollexionTask, then open CollexionActivity with ReshareSettings named "clx1". It will poll up to 100 times, sleeping 50 ms and idling the main looper each time, and search the toolbar's ActionMenuView for an item titled "Edit collection". It finds that view by walking the decor view tree. It then performs that item. Finally it checks that the next started activity is EditCollexionActivity and that its clx_id extra is "clx1". Together these confirm that the item reaches the owner and that it targets the right collexion. The base-URL system property is cleared in a finally block so it does not leak into other tests.